The player screen's time and track updater uses names that no longer match the activity or track model, and it calls a Glide method under an unclear name with an outdated listener class. The screen must show the track title, author and artwork and keep the progress arc and duration in step.

Right now the updater reads and writes the track length through `activity.aDimension`. The track line shows `track.subtitle`, and artwork loads from `track.artwork` using an unclear builder call, `gbbB8Bb899dGb`, with `ArtworkLoadListener`. The player activity and track model now use `duration`, `author` and `path`, and the artwork callback is `ImageLoadCallback`, which now implements Glide's `RequestListener<Drawable>`. So this file has to point at those names. Calling the standard `.listener(...)` is the right hook for a `RequestListener`, so there is no reason to keep going through the unclear method.

The logic stays as it is. CURRENT mode still guards against a zero total before computing progress in thousandths. The other mode still stores the duration and formats it. A test should pin that a zero duration gives progress 0, and that a value halfway through the duration gives 500. I should also confirm with a test that the author text and artwork path end up in the views. Any other callers of the old property names probably need the same renaming.